MainActivity is hard to read and maintain. It uses raw magic numbers where named platform constants exist: one for the rate intent's flags and one for the drawer gravity in the back handler. Intents are named intent, intent2 and intent3. There is a pointless wrapper around getSupportActionBar, a redundant null-check helper call, a raw HashMap with casts, and explicit casts on findViewById. Please clean this up so a reader can tell what each value and variable means. Behaviour must stay exactly the same: the same intent flags, the same drawer handling and the same view caching.

Right now the activity works, but several spots hide their meaning. The rate case in the navigation listener calls addFlags(1208483840) on the market intent. The back handler asks drawer.isDrawerOpen(8388611). A reader has to convert both numbers by hand to know what they do. The menu handler builds three intents called intent, intent2 and intent3 for the help mail, the rate link and the share action, so the names say nothing about their roles. updateActionBarTitle goes through a private h_actionBar() method that only returns getSupportActionBar(). It also calls Intrinsics.checkExpressionValueIsNotNull on a value it has just tested for null inside the same if block.

For the flags, 1208483840 is 0x48080000. That breaks down into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). OR-ing those three named Intent constants gives exactly the same bits, so behaviour holds and the intent becomes readable. Likewise, 8388611 is 0x800003, which is GravityCompat.START. That needs the androidx.core.view.GravityCompat import. I prefer GravityCompat over Gravity.START so the drawer code stays within the androidx compat family it already uses for DrawerLayout. I considered adding a named constant in the class for the flag combination. Using the framework names inline is clearer and adds nothing new to maintain.

The intent renames are mechanical: emailIntent, rateIntent and shareIntent. Each name has to be updated everywhere that intent is used. That means the putExtra and chooser calls for email, the addFlags call and the startActivity call inside the try block for rate, and every setter plus the final startActivity for share. The rate case's catch for ActivityNotFoundException, with its web-page fallback, keeps its own code as is. Only the variable name in the try block changes.

I will inline h_actionBar() into updateActionBarTitle as a direct getSupportActionBar() call and delete the helper. It is private, so I should check that nothing else in the class calls it before removing it. The checkExpressionValueIsNotNull call can go, because the enclosing if already guarantees a non-null value. The title still comes from app_name, and the branch for a missing action bar keeps the code it has today. The view cache becomes HashMap<Integer, View> and is built with the diamond operator, which lets findCachedView drop the (View) cast on get. Integer keys come from autoboxing the int id, just as before, so lookups behave identically. In onCreate, findViewById is generic on the current API level, so the casts to Toolbar, DrawerLayout and NavigationView are unnecessary. The assignments infer the type from the fields.

Edge cases are few, because no logic moves. The main risk is a typo in the flag expression producing different bits, or a rename missed somewhere, which would fail to compile. The generic findViewById would fail at runtime with a ClassCastException if an id pointed at an unexpected type, but that was equally true with the explicit casts. The comments about ordering in onCreate and about back only closing the drawer still describe the code accurately.

A test should pin down that the intent built for the rate menu item carries flags equal to 0x48080000. It should also check that pressing back with the drawer open at the start edge closes it without finishing the activity. Finally, calling findCachedView twice for the same id should return the same View instance. Beyond that, a build that compiles cleanly plus a quick manual pass over the help, rate, share and policy menu entries should confirm nothing shifted.